BaseFragment performs its null and equality checks through a `Preconditions` helper from `function.lambda`. Other classes in the project refer to similar helpers under different packages and method names. The project is moving these call sites onto the standard Kotlin runtime intrinsics, and this fragment base class should follow. Behavior must stay the same: parameter null checks in showMessage and onAttach, the null check on the logger returned by getLogger, and the show/hide event matching in the observer. Every subclass inherits this base, so its imports need to be consistent with the rest of the codebase.

Right now BaseFragment imports `function.lambda.Preconditions` and calls it in five places. `checkNotNullParameter` guards the `msg` argument of showMessage and the `context` argument of onAttach. `checkNotNullExpressionValue` guards the tagged logger that getLogger obtains from LogFacade. `areEqual` compares the incoming BaseEvent against the ShowEvent and HideEvent singletons inside the state observer. Elsewhere the same concept appears under other names: `function.lambda.checks.Preconditions`, `lambda.Preconditions`, and `runtime.jvm.support.Preconditions`, with methods such as `checkValueNotNull`, `checkParameterNotNull` and `concat`. The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics`, so this file is the outlier.

These three method names already match Intrinsics one for one, so the swap here is only an import change plus renaming the receiver at each call. I keep the existing message arguments, which come from XorCipher.decodeXor and StringDecryptor.decrypt2, exactly as they are, so failures still carry the same message strings. I also keep areEqual rather than replacing it with `equals`. It tolerates a null `it`, while calling `it.equals(...)` would throw when LiveData delivers null. The TextEvent branch and the unchecked AppCompatActivity cast in onAttach are outside the scope of this work.

For the rest of the codebase, I need to confirm that no other file still imports `function.lambda.Preconditions`. Once nothing references that helper, it can probably be dropped, but I still have to check that. A test should pin down four things: showMessage and onAttach still throw on a null argument, a ShowEvent posted to the event bus still triggers onShow, a HideEvent still triggers onHide, and a null event triggers neither of them.